If the user deletes or renames a saved image and then leaves the page before the half-second refresh runs, the app can crash. The delayed refresh should quietly do nothing when the page is already gone. The same fix is wanted on every saved-media tab.

In Saved_Img_businues_pr, after a file operation the code posts a Runnable with a 500 ms delay. That Runnable sends a MEDIA_SCANNER_SCAN_FILE broadcast through getActivity() and then rebuilds the fragment by detaching and re-attaching it through getFragmentManager() and commit(). Within those 500 ms the user can close the tab or back out. If that happens, getActivity() and getFragmentManager() can return null, and commit() throws once the activity's state has been saved. Either way the app crashes.

The first fix is to return early with isAdded() at the top of the Runnable. An earlier cancel would be cleaner in theory, but there is no stored Handler to cancel through: the Runnable is posted on an anonymous new Handler(). The second fix is to switch to commitAllowingStateLoss(). The fragment can still be added after onSaveInstanceState, and losing this detach/attach is harmless because the next onCreateView rereads the folder anyway.

The same pattern appears in the other saved-image and saved-video fragments, and they need the identical change. A test should close the fragment, or push the activity to the background, within the 500 ms window and check that nothing throws.